The native network probe is out of step with the shared tunnel package it now depends on. It still reaches the logger through a singleton instance accessor. It also reads the exit-proof status through an older `label` property. Meanwhile the logger is called directly elsewhere in the tunnel code, and the proof status has become a single shared enum that carries its wire string. The probe should build against that shared API. It must log exactly as before and report the same `exitProof` strings to the Flutter side, so the Dart code sees no change.

Today `NetworkProbe` logs every probe attempt, rejection, failure and witness result through `NativeLogger.instance.info` and `NativeLogger.instance.warn`. Nearby code already calls the logger differently. `OlcRtcService` calls `NativeLogger.error` directly, and `DialerProtector` and `ExitWitnessProbe` are moving to direct calls too. Keeping the `.instance` hop in this one file would leave it as the only caller on the old access path, and probably as the one that fails to compile. So I am making every call in this file a direct call on `NativeLogger`. I am keeping the tag, "XrayChannelHandler", and the message text exactly as they are.

The second issue is the proof status. `IpAddressParser.matchAddress` now returns `ExitProofStatus`, an enum with MATCHED, MISMATCH and UNAVAILABLE. The string it exposes is `wireValue`, not `label`. The probe uses that string in three places: the identity-proof log line, the `exitProof` entry in the result map, and the fallback status when no URL passes, which is `ExitProofStatus.UNAVAILABLE`. All three need to read `wireValue`. I could add a `label` alias on the enum instead. I am not doing that, because it would leave two names for one value. The name `wireValue` also says plainly that this string crosses the channel boundary, and that is the reason it has to stay stable.

What matters most is that the strings the Dart side receives do not drift. The new enum carries "matched", "mismatch" and "unavailable". I still need to check that these are the same strings the old `label` produced, and that the Flutter code compares against them. The `when (proofResult.status)` that builds the "error" entry, and the one in the witness loop, already cover all three cases. They compile unchanged as long as the enum keeps those same three constants. The witness loop keeps reporting a mismatch with a warning and still does nothing for UNAVAILABLE. Only the first URL that returns 2xx drives the proof, and that stays as it is.

Other work goes with this. `MatchResult` has to go once nothing refers to it. Any remaining `.instance` callers in the package need the same change. `OlcRtcChannelHandler` is moving its imports to the `app.tunnel` package, and it should resolve `ExitProofStatus` and `NativeLogger` from the same place. I should search the project for leftover uses of `.label` on the proof status.

For tests, I want a probe result map checked for each outcome: "matched" when the observed exit IP equals an expected one, "mismatch" when it differs, and "unavailable" when the observation is null or no expected address parses. I also want the fallback path, where no URL succeeds, to report "unavailable" when expected exit IPs were given. A small test that asserts each `wireValue` string would catch an accidental rename before it reaches Flutter.